The null and equality checks go through short, cryptic names like hu1.b, hu1.e and Intrinsics.e that say nothing about what they check. Call sites such as the ViewModelStore provider should use Kotlin's descriptively named intrinsics, so readers can tell at a glance what is being verified.

Right now the ViewModelStore provider asks ownerProducer for a ViewModelStoreOwner, reads its ViewModelStore and passes it to hu1.b together with the expression text "ownerProducer().viewModelStore". From that call site alone, "b" says nothing about what it does. Other sites across the codebase use hu1.a and hu1.e, or the short aliases on com.ixvonix.lib.Intrinsics, and those aliases are being dropped. So I want this call to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, which matches the expression-value checks elsewhere.

I am not routing it through the app's own Intrinsics wrapper. It only forwards to Kotlin's class, so importing Kotlin's directly keeps one spelling everywhere. The hu1 import goes and f02 stays. The returned value and the message text stay the same. Before this, I still need to confirm that hu1.b really is the expression-value check and not the parameter check. A test should confirm that a null store throws with that message and that a non-null store is returned unchanged.